The register screen no longer builds against the reorganized shared presentation library and network layer. It still imports the base fragment, base view model, keyboard, view, validator and date helpers, and the auth result, from packages with unclear one-letter names that no longer hold them. It also implements a view-model hook that other fragments no longer use, and logs through an unclear call. It should compile against the current packages, follow the same base-fragment contract as the other screens, and log the birth date through the app's normal logger. Registration behaviour must stay the same.

RegisterFragment imports BaseFragment, BaseViewModel, KeyboardUtils, ViewUtils, FieldValidators, DateUtils and AuthResult from packages with unclear short names. It overrides getPresenter() to hand its RegisterViewModel to the base class. The result observer branches on AuthResult.type, and the end of the submit path logs birthDate through o.a.a.a, whose purpose is unclear. The other fragments being touched now import BaseFragment and BaseViewModel from presentation.base, import ViewUtils from presentation.utils, and override getBaseViewModel(). So BaseFragment probably declares that hook now, and getPresenter() no longer overrides anything.

I am pointing each import at its new home: presentation.base for the base types, presentation.utils for KeyboardUtils and ViewUtils, presentation.util for DateUtils, and network.response for AuthResult. The singular "util" package for DateUtils stands out next to "utils", and I still need to confirm that it is really where DateUtils lives. The validators now exist as FocusValidators in presentation.validation. I import them under the alias FieldValidators rather than renaming every call site, so the validation wiring further down the fragment stays the same. The override becomes getBaseViewModel(), which still returns viewModel.

In the observer, the discriminator on AuthResult is now called status, so `when (type)` becomes `when (status)`. The numeric branches, with 0 meaning registration succeeded, stay as they are. I still need to check that the meaning of those codes is unchanged, not just the field name. For the log line I use Timber.d fully qualified, so it needs no extra import. A test should show the project compiles, that a status of 0 still leads to the success path, and that error results still reach their branches.